The parcel creator classes are full of explicit casts on the results of the parcelable and typed-array reads: every nested object, account, pending intent, feature array and scope array is read and then cast to its own type by hand. The type is already fixed by the creator passed to the read, so the casts only add noise, make long lines wrap, and could hide a mismatch between the variable and the creator. The goal is to drop these redundant casts across the creators, leaving the same values read in the same order.

Right now each parcelable field branch in ApiParcelCreator's createFromParcel paths looks like "pendingIntent = (PendingIntent) ParcelReader.readParcelable(parcel, header, PendingIntent.CREATOR)". The same pattern is used for Account, GoogleSignInAccount, GoogleSignInOptions, connection.ConnectionResult, scopes.ScopeList, parcelables.ParcelableItem and parcelables.ParcelableSet. The array reads follow it too, as in "(connection.Feature[]) ParcelReader.readTypedArray(..., connection.Feature.CREATOR)" and the Scope[] read. TypedParcelCreator and ParcelableFactory repeat the pattern for their own record types, so this is one cleanup across all the creators, not one file.

The casts exist because the reader helpers are typed loosely. They are cast to the type the CREATOR already implies. Once readParcelable and readTypedArray are generic over the creator they are given, returning T and T[] for a Parcelable.Creator<T>, every one of these casts becomes an identity conversion. I still need to check the final signatures in ParcelReader before removing anything, because a cast that is dropped while the helper still returns Parcelable or Object simply fails to compile. The upside is that the compiler then checks that the variable type matches the creator, which a hand-written cast never did.

I could keep the casts and only change the helpers, but that leaves the noise and hides the compile-time check. I could also write unchecked casts inside each creator, which is strictly worse. Removing them at the call sites is the smallest edit that fits the typed helpers. It also lets several reads that currently wrap, like the ConnectionResult and Feature[] ones, fit on shorter lines, though I'll leave the line breaks where they are so the changes stay easy to read.

Two places in ApiParcelCreator don't go through ParcelReader at all. In case 10, the intents.IntentData construction wraps "parcel.readInt() == 0 ? null : Intent.CREATOR.createFromParcel(parcel)" in an (Intent) cast. The conditional already has type Intent, so the cast goes. In case 11, "(Intent) parcel.readParcelable(Intent.class.getClassLoader())" relies on the platform Parcel.readParcelable, which is generic and infers the target type, so that cast is redundant as well. The nearby "(IntentSender) readParcelable" is different: that local is probably typed more broadly, so the cast does real work and I leave it alone. Evaluation order matters in case 10, since the int flag has to be read before the Intent. Removing the cast doesn't touch the order, and the code still reads the plain int first.

Behaviour should not change. Generic casts are erased, so at runtime the value coming out of each CREATOR is the same object assigned to the same field. The only runtime difference is that a checkcast moves from the call site into the caller's implicit assignment. For arrays, readTypedArray has to build a correctly typed array, for example through the creator's newArray. If it instead returned a generic Object[] cast to T[], the implicit checkcast at the call site would throw where the explicit one used to. That needs a look in ParcelReader.

For tests, I want round-trip coverage of a few representative creators. One should have a nested parcelable (PendingIntent or ConnectionResult), one a typed array of connection.Feature, one a null nested field, and one the IntentData path with both a zero flag and a non-zero flag. Each should produce objects equal to the originals. That shows the decoding and field order are unchanged, and that the typed arrays come back with the right runtime component type.